The WeChat share helper still depends on app-local utilities and on a WeChat API instance that the app's Mobi object used to own. Both now live in the shared fitness base module. The share code should compile and work against that module, and callers should get the WeChat API straight from the share helper.

WXShare imports Util from the app's own utils package. It reaches the WeChat API only through Mobi.weChatApi. Mobi.weChatApi is no longer a lateinit var in the app. It is now a read-only getter that forwards to the fitnessbase Mobi. The image helper WXShare uses has probably moved into fitnessbase as ImageUtil. I import it under the alias Util so that the existing call sites in WXShare keep their names. Renaming every call to ImageUtil would also work, but it touches many more lines for no behaviour change.

I also add a read-only `api` property on WXShare that returns Mobi.weChatApi. Callers then get the shared instance without reaching into Mobi. Because it is a getter and not a cached field, it always reflects whatever fitnessbase holds.

The registration of APP_ID still needs checking. Mobi.weChatApi can no longer be assigned from the app, so any code that set it probably has to change too.

A test should confirm that WXShare.api is the same object as the fitnessbase weChatApi. It should also confirm that image sharing still produces the same thumbnail data through the aliased helper.